Logging in currently puts the user's mobile number and password into the query string of the login request URL. These values belong in the POST request body instead, so credentials stop showing up in URLs, where servers and proxies commonly record them. Login must otherwise behave exactly as it does today: same endpoint, same response handling, and the same stored user id and dashboard result.

Right now `Login(mob, pass)` builds LOGIN_URL by appending `mobile` and `password` to the endpoint, each run through `Uri.encode`. It then sends a Volley `StringRequest` with `Request.Method.POST` and no body. So it is a POST in name only, and the credentials travel as query parameters. The fix is to keep the bare endpoint URL and make Volley send the two values as form parameters. The direct way is an anonymous subclass of `StringRequest` that overrides `getParams()` and returns a `HashMap` holding "mobile" and "password". Volley URL-encodes these itself, so `Uri.encode`, and with it the `android.net.Uri` import, is no longer needed. The backend presumably reads these fields from the POST body as well as from the query. I still need to check that on the server side. The response listener and error listener stay as they are.

I also need `java.util.Map`/`HashMap` imports. `AuthFailureError` has to be imported too, probably already through the volley imports, but I should confirm that. The test should seed a user, log in, and assert that the fake server recorded no query string for "login". It should also still check that the dashboard balance is shown and that "uid" is saved in the "login" preferences, so the body parameters are proven to reach the server.